TransferRevokedRouterImpl, like many router implementations and other app classes, can't be built by the dependency-injection framework on its own. Someone has to construct it by hand or write a provider method for it. I want the DI graph to create these classes directly, so wiring them needs less boilerplate.

Today TransferRevokedRouterImpl is a plain class with a primary constructor that takes a QRouter and implements TransferRevokedRouter. Its only dependency is that router. Because the constructor isn't marked for injection, the graph can't build it, so somewhere a module probably calls the constructor itself. The same pattern shows up in many sibling routers and in AnalyticsTokensProvider. I could add or keep a dedicated provider method per class, but annotating the constructor with javax.inject.Inject is the standard approach. The class stays the same and the graph gets a recipe for it.

The constructor's parameters don't change, and neither do its behaviour or its comment about newRoot, openIntent and pop. Any module that still builds this class by hand probably needs a look. Those modules may switch to binding the interface to the implementation, as long as a QRouter is available in the graph. A test should check that TransferRevokedRouter resolves from the graph and still routes through the injected QRouter.